The compiled selection-set holders have names with a bare "2" suffix, ClassicalPerformancesQuery2 and RadioProgrammesQuery2. These names say nothing about what the selections contain, and they are easy to confuse with the plain query classes. I want them renamed after their contents so the queries that reuse them read clearly.

Today GetClassicalPlaylistPerformanceByIdQuery builds its root "data" field on QueryRoot.type. It borrows its selections from ClassicalPerformancesQuery2.INSTANCE. That holder compiles the classical_performances tree for a single id, and its fields include classicalPlaylists and playlistImages. So I am renaming it ClassicalPerformancesWithPlaylistsQuery, which says what it carries. Likewise RadioProgrammesQuery2 becomes RadioProgrammesWithConcertsQuery, used by ClassicalConcertsFilterQuery. This is a pure rename. The class bodies, INSTANCE singletons, private constructors and selection lists stay the same, so the operation ids and the built field trees do not change.

Besides the Java holders, each consumer needs its import and its INSTANCE reference updated. In this file that means the import plus the rootField builder. Other references to the old names probably exist and still need a search before the old classes go away. A test should check that rootField() for both queries yields the same selections as before.